The sector screens use parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle and localView, which say nothing about their roles. This makes the fragment code hard to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

In SectorListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_sector into a variable called localView, hides ScripTabsFragmentActivity.tabHost's tab widget, and returns the view. Nothing is wrong with how it works. The names are just opaque, and the same pattern runs through SectorFragment's onCreateView and SectorClickListener. So I'm renaming them to the names Android developers expect: inflater, container, savedInstanceState, and view for the inflated layout. This is a pure rename. The inflate call keeps attachToRoot false, and the tab-hiding line stays exactly as it is.

I'm doing all three classes together so the sector code reads consistently. In SectorClickListener, the parameters become parent, view, position and id, and the field sectorLst becomes fragment. In SectorFragment, the renamed savedInstanceState still goes into savedBundle. There's no new logic here, so no new test is needed. It's enough that the build compiles and that opening the sector list and tapping a sector still works, with the tab bar hidden.